In the job-search results screen, tapping or long-pressing a row that does not map to an entry in the result list can crash the app, for example a footer or "load more" row at the end. Taps on such rows should simply be ignored.

Both the `onItemClick` and `onItemLongClick` handlers in `SearchZPActivity` only reject a negative `index` before using it as a position into `zhaoPinBeans`. The list can probably hold rows beyond the data, such as a footer, or the data can shrink while a click is being delivered. In those cases the index is at or past `zhaoPinBeans.size()`, and the later lookup throws an out-of-bounds exception. The fix is to widen the existing early return in both handlers to also reject `position >= zhaoPinBeans.size()`. The long-click handler should return false, so the event is not consumed, and the click handler should just return.

I'm keeping the guard where it already is rather than subtracting header counts or asking the adapter. It is the least invasive change, and it covers the empty-list case as well. Multi-select toggling and detail opening still need a look, but both only ever see valid positions after the check. A test should click the row just past the last item, and also click on an empty list, and confirm neither crashes nor opens details.